Several SceneNode accessors and helpers misbehave. getRotation and getWorldX return scale values. adoptChild attaches the parent to the child instead of the reverse. Text lookup crashes when a node has no animator. Scene manipulation and positioning need to work correctly.

Right now getRotation returns layout.scaleX and getWorldX returns layout.scaleY. Callers asking for a node's rotation or world X therefore get a scale factor, which breaks any positioning built on them. I'm pointing getWorldX at layout.transform.worldX. I'm pointing getRotation at layout.pivotX. That field name is unclear for a rotation value, so I still need to confirm which layout field actually holds the rotation. adoptChild calls reparent(child, true) on this node, which reparents this node under the child. That is backwards. It should be child.reparent(this, true).

The language entry lookup dereferences animator.textSelector without checking animator first. A node with variant texts but no animator throws. Adding animator != null to the condition makes it fall back to commonEntry. Tests should check that getWorldX tracks the transform's world X and that adoptChild puts the child under the receiver. They should also cover a node with textsByIndex but no animator, and confirm it resolves to the common entry without throwing.